The HTTP client's retry-on-unauthorized logic compares the response status against a bare 401 literal in two places. The same kind of hard-coded values appear elsewhere in the integrate core, such as the plugin ID string used for preference nodes. These magic values should be replaced with named constants so the intent is obvious and the values stay consistent. Behaviour should not change.

In CoderHttpClientImpl, two request paths read the status code from the response's status line. Each renews the API factory and retries when the status is 401, an integrate instance is present, and retryCount is below MAX_RETRIES. The literal 401 works, but a reader has to know it means "unauthorized." Apache HttpCore already defines this as HttpStatus.SC_UNAUTHORIZED, and the client already uses other Apache HTTP types. Using that constant is cleaner than adding a local one or a shared constants class, and its value is the same, so the comparison behaves exactly as before.

The change is cosmetic, so the retry conditions, the retry count and the renewal call all stay the same. The only extra work is importing org.apache.http.HttpStatus. In the same cleanup I am also swapping the repeated "io.toro.coder.integrate.core" node name in the preference stores for IntegrateCoreConstants.ID_PLUGIN. A test can confirm that a 401 response still triggers renewApiFactory and a retry, and that retrying stops once MAX_RETRIES is reached.